On the reservation trip list, paging goes wrong after a refresh. The periodic refresh can move the paging offset forward by itself, and a refresh that clears the list can keep the old offset. Either way, rows get skipped or the list restarts from the wrong page. The Assigned and Available tabs have the same problem.

Other things to fix here:
- Tapping a reservation row should open its trip detail.
- If going on or off duty fails, the switch should flip back quietly, without sending another duty request.
- The tab should not crash when it becomes visible before it is attached to an activity.

Today `OFFSET` moves forward in two places. The refresh path checks `reserveTripList.size() > 20 && size % 20 == 0`, and if that holds it adds `MSG_COUNT`; otherwise it clears the list. The periodic refresh request also runs the same check and adds `MSG_COUNT` before posting. So a timer tick on a list of 40 rows moves the offset forward even though nobody asked for more rows. That probably makes later page loads skip a page. The clearing paths are also wrong. Both the refresh path's else branch and the first-load response handler, when data comes back, call `reserveTripList.clear()` but leave `OFFSET` where it was. An emptied list then gets filled from a later page, not from the start.

My fix has two parts. Whenever the list is cleared, `OFFSET` goes back to 0. And the periodic refresh stops touching `OFFSET` at all, so it re-requests at the current offset. I considered working out the offset from the list size on every request. I decided against it: the explicit refresh path already has a rule for when to advance, and the bug is only that this rule is duplicated in the timer and that the reset is missing. Keeping the existing structure keeps the change small and matches the Assigned and Available fragments, which need the same two edits.

For row taps, I attach an `OnItemClickListener` at the point where `assignedAdapter` is first created. This runs only once, since later refreshes just call `notifyDataSetChanged()`. The listener does three things:
- sets `isFromTripDetail`
- puts the row's data into `ReservationDataHolder`
- starts `MapActivityParallax2nd` with the position and `"isFrom"` set to `"Reservation"`

It reads `reserveTripList.get(position)` when the tap happens, not when the listener is created, so the list mutated by a refresh is what gets opened. I still need to confirm that `ReservationDataHolder` and the `AdapterView`/`Intent` imports are available in this file.

The duty switch is wired to the fragment itself as its change listener. When the `ONOFFDUTY` response reports failure, or parsing throws, the code calls `switchCompat.setChecked(...)` to undo the toggle. That fires `onCheckedChanged` again, which probably sends another duty request and may loop. I want to detach the listener with `setOnCheckedChangeListener(null)` before the revert and reattach `this` afterwards. This has to happen in both the `!data.success` branch and the catch block. In the failure branch, the reattach goes after the alert dialog calls, so it covers every exit from that branch.

The visibility callback can run before the fragment has an activity. At that point `new AppFunction(getActivity())` and the work that follows would get a null context. Adding `getActivity() != null` to the `isVisibleToUser` check skips that work until the fragment is attached, which is the same guard the Available fragment gets.

A test should:
- load exactly 20 trips and check that a pull-to-refresh adds one more row rather than replacing the list
- let the periodic refresh run and check that no page is skipped and the row count stays right
- tap one of the first rows and check that it opens `MapActivityParallax2nd` with the right trip
- for the switch, force a failed duty response and check that the switch reverts and only one request goes out